The activities that bind their layout views by hand, including the main screen, wrap every result of ViewBindings.findChildViewById in an explicit cast to the target widget type. Those casts are redundant, so the IDE and lint flag each one and the long nested binding blocks are harder to read. I want these lookups cleaned up here and in the other activities that use the same pattern. Binding behaviour must not change: each view should still be found the same way, and a missing view should still fail with the same error naming it.

In this activity's onCreate the layout is inflated into a plain View, and then a deeply nested chain looks up each child with ViewBindings.findChildViewById. Before each lookup it updates id, so the exception at the end names the view that was missing. Every typed lookup is written as an explicit cast, for example (ConstraintLayout), (LinearLayout), (TextView), (ImageView), (FrameLayout) or (LottieAnimationView), applied to the call's result. Lookups stored as a plain View, such as banner1View and shimmerView, have no cast. Neither do the presence-only checks for linear_top, toolbar and voicealert.

findChildViewById is generic over the View subtype it returns, so the compiler infers the type from the variable being assigned. That makes each cast redundant, and that redundancy is the source of the warnings and the clutter. I should confirm that the imported ViewBindings is the one with the generic signature. If a non-generic helper of the same name is in use, dropping the casts would not compile.

The fix is just to drop the cast and let the declared local type drive inference. One cast looks similar but must stay. `(ConstraintLayout) inflated` casts a variable already typed as View, not a generic call, so nothing can infer it. That root is passed to the binding both as the root and as the main view, so the cast is needed. I am also not restructuring the nested if-chain, for example into the labelled-block form another activity uses. That would enlarge the change and put the id-to-error mapping at risk for no benefit here.

Behaviour is where I need to be careful. With generic inference the compiler still emits a checked cast at the assignment. So if a layout puts a different widget type under one of these IDs, it still throws ClassCastException, exactly as the explicit cast did. Null results still take the same branch, and id holds the same value at each step, so the missing-view exception names the same resource. The View-typed lookups and presence checks are untouched. The binding is still assigned before setContentView and before the theme and ad calls, as the comment inside the chain requires.

The same pattern appears in other activities: ReturningHomeActivity, ExitActivity, SelvoRaActivity and probably more. I want them all cleaned up consistently so no redundant-cast warnings are left. In ReturningHomeActivity the LayoutInflater import is unused, because inflation goes through getLayoutInflater(), so that import can go too. In each file I need to keep every cast on the inflated root, such as the RelativeLayout cast there, and remove only casts on findChildViewById results.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A useful instrumentation test would launch each touched activity and assert that its binding exposes non-null views, which proves inference produced the same types. A second test could inflate a layout with one ID missing and assert that the exception message still names that ID, pinning down that the id bookkeeping is unchanged.